Several composable layout bodies materialize their modifier through an opaque helper, `l3b.g(composer, modifier)`, right before creating or reusing the layout node. Nobody reading the code can tell what that call does. These sites should say plainly that they are materializing the modifier against the current composer. Behaviour must stay the same, and the layout code should become easier to follow and maintain.

Every layout emission here follows the same sequence. It computes a measure policy, takes the composite key hash and the current CompositionLocalMap, materializes the modifier, then calls startReusableNode and either createNode or reuses the node depending on getInserting. The materialize step is the only one that goes through `l3b.g`, and that name tells the reader nothing. From where it sits in the sequence and its signature (composer and Modifier in, Modifier out), it is almost certainly Compose's materializeModifier. I still want to check its body to confirm it does nothing extra before swapping it. The fix is to call `ComposedModifierKt.materializeModifier` directly and import `androidx.compose.ui.ComposedModifierKt`. I am not adding a local wrapper, because that would just be another indirection.

The same pattern appears in other lambdas: SkinElementRenderer6, ComposableContent, ComposeContentLambda4, LibraryQueueLambda, SettingsDialogsLambda and more. I'll convert them all in one pass so that no stray `l3b.g` calls remain. Afterwards I'll search for leftover callers and decide whether `l3b.g` can go. Nothing else in each block changes, including the hash, locals or node factory. A test should confirm that these composables still lay out and recompose identically, and that modifiers using composed {} still resolve.